If the game activity is recreated or started again while a level intro is showing, it should come back to that same intro screen instead of losing it. The saved puzzle state should also not still claim the intro is active. Today this relaunch-during-intro case is untested and may misbehave.

The launch tests use a Frames helper that taps buttons by index. They already check which buttons are on screen after launch. No test covers a new GameActivity being built while the player is partway into a level. Tapping 6, then 10, then 17 probably leads from the menu into a level's intro. If the activity is recreated at that point, the game view's active screen should be a LevelScreen whose mode is 2, which I take to be the intro mode. Meanwhile the persisted PuzzleState should read mode 0, so the intro lives on the screen and not in the saved puzzle mode.

I add one test for this. It uses Robolectric.buildActivity(GameActivity.class).setup() to build a second activity, reads again.gameView.getActiveGameScreen(), and casts the result to LevelScreen. This reaches gameView, LevelScreen.mode and PuzzleState's mode directly, so those fields must be visible to the test. That is worth checking. The test should pin down both values together: the reopened intro, and the untouched PuzzleState mode.